The static holder that the service locator exposes is typed and named as a log tag, yet callers treat it as a lazy reference and ask it for the locator instance. The name misleads readers, and the type callers expect differs from the declared one. The holder should be named and typed for what it is, consistently across the code that reads it.

Today `ServiceLocator.holder` is declared as `LogTag`, and its static initializer builds one and sets its `initializer` field to `ServiceLocatorFactory.INSTANCE` before storing it. `AbTestManager`, however, reads the same field into a `LazyRef` and calls `getValue()` on it to obtain the locator. So the same object is called a log tag in one place and a lazy reference in another, and neither name says what it does: hold a factory and hand out the instance. I am renaming the type to `InstanceHolder` and the field to `factory`. The other static holders, such as `EventTracker.CONFIG` and `RateManager.logTag`, already set or move to a `factory` field, so this is one consistent rename rather than a new wrapper type alongside the old one.

The initialization order stays the same. `factory` is set before the object is published to `holder`, so static readers never see it without a factory. Every declaration, import and local that used `LogTag` or `LazyRef` for these holders must switch too, including the Kotlin `BatteryManager` companion. Fields that keep other names, like `tagProperties` or `defaults`, still need a look to confirm that `InstanceHolder` declares them. A test should check that `ServiceLocator.holder.getValue()` returns a `ServiceLocator`, and probably the same one on repeated calls.